The discovery screen still relies on its own adapters for the recommended-user and newest-user carousels, and on a per-adapter "set data" call for those carousels and for the near-users and ranking lists. Other screens (comments, search, action lists) are moving to one shared set of list operations. The discovery screen should follow suit so every list updates the same way. Each refresh or rank toggle must still replace what a list shows rather than append to it. An empty recommendation result must still clear that carousel.

Right now the discovery fragment builds a RecommendUserAdapter for the horizontal recommendation strip and a NewestUserAdapter for the newest-user strip. It fills those, plus nearAdapter and rankAdapter, through setData. The data arrives on several paths. handleRecommendResult either sets the list or calls adapter.clear() when the result is null or empty. showNearUsers hands the near list straight over. The ranking list is drawn from the rankLists map keyed by isRichRank, in the type-switch callback, in the data handler when isRichRank is true, and in toggleRankType. The newest-user subscription sets liveList only when it is non-empty; otherwise it just calls scheduleRefreshStop.

The need is consistency, not a user-visible bug. Related screens are dropping their ad hoc calls: addData becomes addAllLast, and addComment becomes addFirst. That points to a common adapter base with one vocabulary for list changes. This fragment is the one still calling setData, and two of its adapters are probably not on that base yet. So I am switching the recommendation strip to ProtagonistAdapter and the newest strip to NewestUserAdapter2. I am also routing every whole-list update through replaceAll2. The "2" suffix on both names is unclear. The thing I need to confirm is that replaceAll2 replaces the contents rather than appending, since that is what setData did here.

I could keep the old adapters and give each its own replaceAll2 or a setData that forwards to the shared code. That would leave two parallel APIs on the same classes, and the next caller could pick either one. Moving the fragment onto adapters that already inherit the shared operations removes that choice. The click listeners keep their current generic types, RecommendUserEntity.ResultEntity and NewestUserEntity.NewestUser. So I should check that ProtagonistAdapter and NewestUserAdapter2 accept those same item types and the same ItemClickListener constructor argument. I also need to check that they still use the item layouts the horizontal LinearLayoutManagers expect. The subscribeRecommend and handleRecommendResult parameter types have to follow the new adapter type.

Edge cases. rankLists.get(isRichRank) can return null if that rank type has not loaded yet, for example on an early toggle. I need to look at whether replaceAll2 tolerates null the way setData did, or whether it throws. The same question applies to nearEntities if the near request ever yields null. The empty-recommendation path must keep calling clear(), so that method has to exist on ProtagonistAdapter with the same meaning. The newest path deliberately does nothing to the adapter on an empty list, and that behaviour stays as it is. Notification also matters: if setData triggered a redraw internally and replaceAll2 does not, the strips would show stale items. That needs checking in the base class.

Beyond this fragment, I should search for remaining users of RecommendUserAdapter and NewestUserAdapter. If nothing else uses them, they probably become dead code. I also need any other setData callers on the near and rank adapters, so the old method can eventually go. The sibling screens switching to addAllLast and addFirst suggest the old names are being retired across the board.

A test should pin down replacement semantics. Feeding the recommendation, newest, near and rank adapters two lists in a row should leave only the second list's items. An ok recommendation result with an empty or null list should leave the adapter empty. A non-ok result should leave the adapter untouched. Toggling the rank type should show the cached list for that type. The newest strip should keep its previous items when an empty liveList arrives. Item clicks on both strips should still deliver the right entity and position.